MessageDto.Creator now declares defaultSerializer, binaryBase64Serializer and protoAdapter as properties, not getter functions, so the PinnacleUpdateDetailsDto companion no longer conforms. It must satisfy the new interface while returning the same serializers and proto adapter as before, so callers see no change.

The companion currently overrides getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter, and declares its own serializer() returning Serializer. Its lazily built BinaryBase64DtoSerializer sits in a private val named binaryBase64Serializer. Under the property-based Creator, that private val clashes with the property I must override. So I rename the lazy backing field. I then expose it through an overriding binaryBase64Serializer with a custom getter, and do the same for defaultSerializer and protoAdapter. I could make the override itself `by lazy`, but keeping a separate lazy field matches how the other Dto companions are being converted. It also keeps the comment about building on first use, so it can reference the companion, accurate. I also drop the explicit serializer(). Probably the serialization plugin already provides a companion serializer() bound to Serializer, and a hand-written one would conflict. That still needs a look: defaultSerializer must still resolve to the same Serializer.

A test should pin down that defaultSerializer returns the Serializer object. It should check that binaryBase64Serializer is one stable instance across reads, not rebuilt each time. It should check that protoAdapter is PinnacleUpdateDetails.ADAPTER. A round trip through both serializers would confirm nothing shifted. Any Java or Kotlin callers that still use the old getX() functions need checking too. Kotlin property getters keep those names for Java, but Kotlin call sites must switch to property access.